Creating or checking a PK challenge on the friends page misjudges times. Its check of whether the chosen start and stop times come before or after the current time gives wrong answers for any real year. So valid challenges can be refused or bad ones let through. The comparison should order dates and times correctly.

The PK check packs each moment into one comparable number: year times 100000000, plus month times 1000000, day times 10000, hour times 100, and minute. It does this for currentTimeComper, startTimeComper and stopTimeComper. All the operands are ints, so the whole sum is computed in int and only then widened to double. A four-digit year times 100000000 is far past the int range. The product wraps before the widening, so the values compared, such as the startTimeComper − currentTimeComper ≤ −60 test, are meaningless.

I could rewrite this with Calendar objects and getTimeInMillis. But the thresholds that follow are probably tuned to this packed format, so I'd rather keep the encoding and only stop the overflow. Making the year multiplier a long literal promotes the year term and the running sum to long. The other terms stay small enough for int, since month is at most 12 × 1000000. All three expressions need the same fix, or a mixed comparison stays broken. A test should open a PK from the friends page against the test server with start and stop times just before and after now. It should assert that the page accepts or rejects each case as expected.